The Kindle Fire device check in core extensions is called `isAmazonKindleFire`, which is redundant and reads inconsistently next to siblings like `isFireTv`. Rename it to `isKindleFire` and update every caller across modules, with no change in behavior, so the extension naming stays uniform.

UpsellMapper's `replaceStoreName` calls `isAmazonKindleFire()` to choose between the `amazon_store_name` and `google_store_name` titles for `%store%`. The same helper is used in BillingClientFactory, CastingManager and TextInput, where TextInput already imports `isFireTv` beside it. "Amazon" adds nothing to "Kindle Fire", so I am renaming the extension itself rather than adding an alias. An alias would leave two names for one check, and callers would drift between them.

This is a pure rename. Each branch keeps its condition and outcome. The extension's definition in core has to change, and so does every import, since Kotlin top-level functions are imported by name. A stale reference is a compile error, not a silent fallback, so the build catches any missed caller. I still need to search the other modules and tests for leftover references. No new behavior needs a test. Existing tests that mock or reference the old name should be renamed so they still cover the Amazon and Google store-name paths.